HomeworkScanFragment should declare its layout and get the context for its scan list through the same base-fragment conventions that BaseActivity and the other homework fragments now use. Today it is the odd one out, which makes the fragments inconsistent and harder to maintain together.

Right now HomeworkScanFragment overrides BaseFragment's getLayoutId to return R.layout.fragment_homework_scan. It also builds rv_scan_list's LinearLayoutManager from the Fragment's own `context`. BaseFragment is getting two additions. The first is getLayoutId2, which defaults to -1 and takes the name BaseActivity uses; getLayoutId simply returns it. The second is mContext, a getter that just returns `context`. HomeworkDetailFragment already moves to getLayoutId2, so I am moving this fragment the same way. I could keep overriding getLayoutId, since it would still work, but that leaves two ways to declare a layout across the homework fragments.

Behaviour should not change. The layout id reaches getLayoutId through the delegation. mContext is nullable and returns exactly `context`, so it is null in the same cases. A fragment that overrides neither hook would get -1, so this override must not be missed. A test should check that the fragment still inflates fragment_homework_scan, and that rv_scan_list ends up with a LinearLayoutManager and scanAdapter as its adapter.